When I switch from an album with images to one where no image passes the filters, the grid keeps showing the previous album's pictures. It should show an empty grid instead, so the screen matches the album that is actually selected.

Right now the grid is only touched when `images` is non-null and non-empty. In that case it gets a fresh four-column `GridLayoutManager` and a new `AlbumDetailAdapter`, then `notifyDataSetChanged`. For an empty album nothing happens at all. The old `imageAdapter` stays attached and is never told anything changed, so `mRvAlbumDetail` keeps drawing stale cells.

I keep the existing comment's intent that the adapter and layout manager stay in place for an empty album. I add a branch that calls `notifyDataSetChanged` on `imageAdapter` when it exists. Building a new adapter with an empty list would also work, but it rebuilds everything just to show nothing. The notify only helps if the existing adapter's backing data is really empty at that point. That probably depends on it sharing the list that gets cleared, and the other files changing may handle it, but I still need to check. The null check covers the case where the very first album opened is empty, since no adapter exists yet. A test should open an album with images, then an empty one, and expect zero items. It should also open an empty album first and expect no crash.